Several of the simple dictionary page readers keep a private counter whose name is misspelled: `unpackedDLCurrentOuputIndicesIndex` is missing the "t" in "Output". It tracks how far the reader has consumed the unpacked definition-level output indices. The typo makes the field harder to search for, sits oddly beside its correctly spelled siblings `unpackedDLOutputIndicesRef` and `unpackedDLOutputIndicesSize`, and tends to get copied into new readers. The name should be spelled correctly everywhere it appears. Reader behaviour must not change in any way.

In this reader, `unpackedDLCurrentOuputIndicesIndex` is a cursor into `unpackedDLOutputIndices`. It is reset to zero after a bit-packed definition-level block is unpacked, at the point where `unpackedDLOutputIndicesSize` and `totalDLCount` are set. The write loop uses it to compute `nonNullDLsRemaining`. The RLE and bit-packed value branches loop from this cursor up to `unpackedDLOutputIndicesSize`. Each time an index below `lastI` is written, they decrement `valuesCount` and advance the cursor. The only defect is the name: "Ouput" instead of "Output". The neighbouring fields are spelled correctly, so the odd one out stands out whenever someone reads or greps these readers.

I am renaming the field to `unpackedDLCurrentOutputIndicesIndex` rather than leaving it or adding a comment. It is a private int, so the change stays inside each class and nothing outside can depend on the old name. I could pick a different, shorter name, but keeping the existing pattern, with only the missing letter restored, keeps the diff obvious and keeps the names lined up with `unpackedDLOutputIndicesRef` and `unpackedDLOutputIndicesSize`.

The misspelling is not limited to this reader. The same field exists in the Float8, TimeStampMilli96 and DateMilli simple dictionary page readers, and probably in other sibling readers too. I will rename it in each of them in the same change so the family stays consistent. Within each file, every use has to be updated: the declaration, the reset after a block is unpacked, the remaining-count calculation, and the loop seeds or bounds, array subscripts where used, and increments in both value branches. Some readers use `for` loops seeded from the cursor and others use `while` loops that index through it, so I need to check every form. A project-wide search for "Ouput" afterwards will confirm nothing is left, including any mention in comments or log text.

There are no real edge cases, because this is a pure rename. The things to guard against are partial edits. Missing one occurrence in a file would fail to compile, which is loud. The subtler risk is accidentally altering surrounding logic while editing these tight loops: the `< lastI` comparison, the order of `valuesCount--` and the cursor increment, or the `unpackedValuesCurrentIndex` advance in the bit-packed branch. I will keep each edit to the identifier text alone.

No new test is needed to pin down a rename. What matters is that the existing reader tests still pass unchanged. They should cover nullable columns with both RLE and bit-packed dictionary ids, plus batches that end partway through a definition-level block, so the cursor carries over between calls. A clean compile plus those tests shows that behaviour is identical.